On the buy screen, tapping a percentage button while the limit price is empty shows a "price required" toast, but it still goes on to compute and fill an amount. It should only show the toast and leave the amount field empty until a price is entered.

At present updatePercentageClick parses edtPrice when it has text. Otherwise it shows the price_required toast and then falls through to the rest of the method anyway. The computation that follows works out balance × percent / 100 / price and writes it into edtAmount. That write fires edtAmount's watcher, which calls updateTotalAndFees. So without a price the method fills the amount from whatever price holds at that point, probably an unset default, and recalculates totals from it. The toast says one thing while the form does another.

The smallest fix is to return straight after the toast. I prefer that to wrapping the whole computation in the else branch, and to guarding the write to edtAmount on its own. The other paths stay as they are, and nothing reaches the watcher. I'll also add a sentence to the doc comment saying that without a price only a toast is shown. The test should clear edtPrice, click rb_25, and check two things: the toast text equals price_required, and edtAmount is still empty.